The where-node filter editor misbehaves in three ways. When a restriction node is selected, the values being loaded into the form seem to be written back into the node while it is still loading, so its saved operation and parameters can be partly overwritten. Ticking "use expression" on a field with no class set crashes instead of showing the "must be a date" message. Expanding an entity node again in the filter tree adds its fields a second time. Selecting, toggling and expanding should leave the data unchanged and never crash.

When a restriction is selected, the code enables the restriction controls and calls preencheRestricions(whereNodeBI) to fill the form. Setting those controls probably fires the panel's item and change listeners, and those call screenToCurrentWhereNode, which copies the form back into whereNodeBI. It returns early when whereNodeBI is null, but not while a restriction is being filled, so a half-filled form can be copied over the node's real values. I plan to add a boolean field, preenchendo, set it just before the fill, clear it in a finally so a ClassNotFoundException or any other exception cannot leave it stuck, and have screenToCurrentWhereNode return at once while it is set. I prefer this over detaching and reattaching every listener, because there are probably many controls and one flag is harder to get wrong.

The expression check calls whereNodeBI.getClasse().equalsIgnoreCase(...), which throws a NullPointerException when the class is null. Calling equalsIgnoreCase on Date.class.getCanonicalName() with getClasse() as the argument handles null, and the comparison stays ignoring case. A null class is then rejected with the info message and the checkbox is cleared, like any other type that is not java.util.Date.

On expansion, the code calls montarArvore(cl, node) whenever the resolved class has @Entity, without checking whether the node already has children, so every expansion adds them again. Building only when node.getChildCount() == 0 makes the tree build once per node. Tests should check three things: selecting a restriction leaves its stored operation and parameters unchanged; ticking the expression option with a null class shows the message and clears the checkbox; expanding the same entity node twice gives the same number of children.